The naming around the exit-screen promotions is misleading. The config field that holds the exit app-list endpoint is called as if it were an ad unit id, though it holds a URL to a JSON list. The listener callback's boolean is named "flag" in one place, "fromLocal" in another and "isSecondaryVisited" in a third. Some locals are leftover names like btn_no/btn_yes or appList2. The code should read as what it is: a URL for the exit list, and one consistent name for the primary/secondary callback flag. No behaviour should change.

ExitActivity loads its exit grid by calling dataManager.fetchApps(this, AdConfig.exitAdId, true). AdConfig defines exitAdId as serverUrl + "exit.json", so it is an endpoint for an app list, not an ad id. The same field is read in JsonFetchTask to cache "exit_json" and is overwritten in the PromotionServer test helper.

The AdLoadListener boolean is declared as "flag" in AdLoader. ExitActivity implements it as "fromLocal". TodayAppsActivity calls it "isSecondaryVisited" and branches on its negation. "fromLocal" is probably wrong: ExitActivity always passes true, and TodayAppsActivity treats the false case as the primary list. So the flag marks a secondary fetch, not where the data came from. I'll name it isSecondary everywhere: the interface, fetchApps, the implementations and the assertion in AdLoaderTest.

I'm renaming the field to exitAppListUrl, which matches the existing appListUrl and secondaryAppListUrl. Every reader and writer has to move together, because it's a public static field and a missed reference won't compile. That includes ExitActivity, JsonFetchTask, PromotionServer and anything else in the project that still needs a grep. Keeping the old name as an alias would leave two names for one value, so I'd rather not. Parameter renames in Java don't affect overriding, so only readability is at stake there. I'll still make them consistent. In the same pass I'll drop the throwaway ArrayList that parseApps' result immediately replaces in ExitActivity, and the unused one in TodayAppsActivity. I'll also rename btn_no/btn_yes to exitButton/feedbackButton, since "no" and "yes" don't describe exit and send-feedback.

Nothing should change at runtime. The URL value stays serverUrl + "exit.json", and the callback still receives the same boolean. The empty-result handling in onAppsLoaded keeps AdConfig.appList when the result is null or empty. Removing the pre-allocated list is safe only if parseApps never returns null where the old code depended on the empty list. The old code overwrote that list right away in ExitActivity and never used it in TodayAppsActivity, so nothing relied on it. The existing AdLoaderTest, with its assertTrue on the flag and the PromotionServer fixture, should keep passing unchanged except for the names. It only pins down that the listener receives true, not that fetchApps forwards whatever boolean it was given.